Our Robolectric test rule has no shared way to sign a seller in. Each end-to-end test has to drive the login screen by hand or skip it. We need one reusable step that logs in exactly as a user would and hands back the screen that opens next, such as the main screen for a seller with a shop. That keeps the tests short and faithful to real use.

The Running rule already has static helpers. until spins the main looper until a condition holds or 10 seconds pass. nextStarted takes an activity and gives back the intent it launched. There is nothing that gets a test past the login screen. Tests that need a signed-in seller would each have to build LoginActivity, fill in et_userName and et_userPwd, and click btn_login. That repeats setup and tempts people to fake the session instead of going through the real flow.

I'll add a static logIn(user, password) next to until. It sets up LoginActivity with Robolectric.buildActivity(...).setup(), types the credentials into the two fields, clicks the button, and returns nextStarted(login). The caller then asserts on the returned intent instead of this helper deciding which screen is correct. I'm probably relying on nextStarted to wait through the network round trip, and that still needs a check. It is declared to throw Exception so failures reach the test. A test should check that valid seller credentials lead to an intent for MainActivity.